The stone details screen parses the first DataList entry's "Varient" object into a local named data1. The name says nothing about what it holds. Sibling parsing code in other screens uses equally vague names like JsonObject2, jGiftDetails and data1 for the same kinds of objects. That makes the locket and offer-price branches harder to read and review. The variant-reading code should name what it reads, so readers can follow which fields come from the variant. Behaviour must stay the same: the same fields, the same conditions and the same cart values.

Right now the screen takes jsonArr.getJSONObject(0).getJSONObject("Varient") and stores it in data1. From it the code reads BigImage and Weight. If IsCoral equals 1, it shows the locket row and reads CoralText, PriceincludingLocket, IsCoral (as a string for isLocket) and LocketPrice. If IsCoral is anything else, isLocket and locketValue are set to "0". When OfferPrice is greater than 0, it also reads ItemCode and uses OfferPrice as the deal price, and the original price label gets struck through. None of that logic is wrong. The problem is that data1 looks like a generic payload, not the variant object the comments talk about.

I'm renaming the local to variant. That matches the JSON key and the language of the existing comments. I'm keeping it as a single variable instead of calling getJSONObject("Varient") inline at each use. Repeating the lookup would add noise and repeat the parsing for no benefit. Every read has to switch to the new name, including both getInt calls in the conditions and the string reads inside the branches. I must not change any key, comparison (==1, > 0) or assignment order. The comments about stonePriceCoral staying null and the cart getting "0" only stay true if the branches are left exactly as they are. The same vague-name cleanup fits the notification list and the stone list screens, which parse these responses the same way, so I'll apply it there too.

This is a pure rename, so nothing new needs testing. Existing behaviour still deserves a check. With a variant where IsCoral is 1 and OfferPrice is positive, the locket row should show, the deal price should appear and stoneItemCode should be set. With IsCoral 0 and OfferPrice 0, isLocket and locketValue should both stay "0" and the price should not be struck through.